Several UI files call the semantics modifier helpers through a class with an unclear name, so it is hard to see that these calls attach accessibility semantics. We want those calls to go through a clearly named semantics class, so readers and tooling understand what each call does.

In PromoBannerKt, the heading title's modifier is built by calling p_2.b with the empty modifier, a false merge flag and the remembered semantics lambda objL2. The name p_2 says nothing about what it does. The same pattern appears in DashboardKt, OverflowAvatarRow, QuizFeedbackCard and StatusCardKt. There, b takes a Modifier, a boolean and a Function1, and a takes just a Modifier and a Function1. That matches a semantics-modifier helper. I am pointing these calls at SemanticsModifierKt and leaving the arguments exactly as they are. That keeps behaviour unchanged while the intent becomes readable.

A local wrapper would only add another layer of unclear naming, so I am not adding one. Each file that imports y2.p_2 needs its import swapped. StatusCardKt also uses y2.j_2(0) as a role, which should become Role. I still need to look for any remaining users of y2.p_2 elsewhere. A test should confirm that the title still carries its heading semantics, unmerged, just as before.